The settings sync JSON code leans on a set of thin helper wrappers with unclear names: a custom pair type, a stepped integer range, ad-hoc JSON primitive builders, and single-letter accessors on JSON arrays and primitives. It is hard to read or check, and the payload parser uses similarly unclear types. I want this code to use the standard Kotlin and kotlinx.serialization APIs directly, with output unchanged: same key order, same clamping of the WoT depth to 0–3, same FIPS mirror filtering, and same secret detection. That way the sync format can be reviewed and tested with confidence.

Today SettingsJson builds its maps with UiUtils.mapOf over Pair2 values and sizes them with UiUtils.mapCapacity and CollectionSizes.sizeHint. It wraps values through JsonValueKt (jsonNum, jsonString, jsonBoolean, asBooleanOrNull). It compares with StringUtils.equalsSafe and matches text with StringChecks.endsWith and StringUtils3.contains. It reaches into JSON values through accessors whose names say nothing: array.n, primitive.c() and primitive.d(). The WoT depth is clamped through RangeUtils.coerceIn against RelayDefaults.DEPTH_RANGE, while the class's own DEFAULT_WOT_RANGE is an IntStepRange(0, 3, 1) that nothing here uses. The fallthrough branch of containsSecret calls CoroutineErrors.unsupported() and then returns false. Reading any of this means chasing wrappers whose purpose I can only infer, and the comments have to explain what d() means.

The fix is to call the real libraries. Maps become MapsKt.linkedMapOf with kotlin.Pair. That still returns a LinkedHashMap, so SCHEMA keeps its declared type and insertion order. Capacities come from MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Equality goes through Intrinsics.areEqual, and the string checks go through StringsKt.endsWith and StringsKt.contains with ignoreCase false. I compare against already lower-cased text, as now. JSON values are built with the JsonElementKt.JsonPrimitive factories, and getBooleanOrNull replaces asBooleanOrNull. JsonArray is itself a List, so I iterate it directly instead of through a field. The content and string-ness of a primitive become getContent() and isString(), which makes containsSecret's rule readable: only string primitives are checked.

For the range, the step is always 1, so a plain IntRange(0, 3) carries the same meaning. I clamp against DEFAULT_WOT_RANGE with RangesKt.coerceIn rather than RelayDefaults.DEPTH_RANGE. That keeps the bound owned by the sync format, and the class doc should point at that constant. The JsonPrimitive factory is overloaded for Number, Boolean and String, so I cast explicitly. The version literal and updatedAt go through (Number), which boxes to Integer and Long. The config flags go through (Boolean). Without the casts the call would still resolve to the same overload; the casts only make that choice visible. The unreachable branch in containsSecret becomes a thrown NoWhenBranchMatchedException. JsonElement is sealed across primitive, array and object, so it never runs, and a throw says that more honestly than a side call followed by a made-up false.

Some edge cases have to keep behaving the same. Only the exact value "condensed" in feed layouts is rewritten to EXPANDED's storage key. Mirrors whose host ends in ".fips" are dropped, and an unparseable URL such as "not a url" is kept. A depth of 7 is written as 3. Reading a string array still casts each item to JsonPrimitive, so a nested object still throws ClassCastException, as the comment there says. A number primitive with seventy digits is not a string and must not count as a secret. A 64-character hex key name must count.

Other code has to follow. SecretPayloadParser refers to SettingsSchema.keyTypes, SettingsSchema.containsSecret and a wc7 result pair. It should read SettingsJson.SCHEMA and SettingsJson.containsSecret. It should record its reject reasons in kotlin.Pair, and parse with Json.Default.parseToJsonElement, wrapping failures in a Result failure. SettingKind, which SCHEMA maps keys to, needs a plain definition the parser can also use. Other callers of the old wrappers probably need a look too.

Tests should pin the exact envelope string: v, then updated_at, then keys in SCHEMA order, with the condensed rewrite, the clamped depth, the FIPS filtering and the notification order. They should also pin containsSecret on nested keys and strings, case-insensitive prefixes, a hex run one short of 64, and long numbers. On the parser side, they should cover apply, none and publish outcomes, rejections for version, secrets, unknown keys and wrongly typed values, and the canPublish fallback.